The second bottom-sheet callback class has the name MainBottomSheetCallback2. The name tells a reader nothing about its role, and it invites confusion with the main callback. Give it a descriptive name so the setup code and its doc comment read clearly. Behaviour must not change.

BottomSheetSetup.invoke sets the sheet container height from peekHeight and then registers a new MainBottomSheetCallback2 built from the activity and the view model. The class doc warns that each run adds one more callback, so repeated runs stack them. The numeric suffix only says this is a second callback. It does not say what the class is for, so readers have to open it to learn its role. I'm renaming the Kotlin class to SecondaryBottomSheetCallback, keeping its package, its constructor and its BottomSheetCallback superclass. Here I only update the import, the constructor call and the doc comment. Changing the doc comment keeps it from pointing at a name that no longer exists.

I'm leaving the stacking behaviour alone on purpose. This is a rename, not a fix. Other places in the project probably still import or mention the old name, so I need to search for every use and change it. A build that compiles cleanly is the main check, along with any existing test of the sheet setup, which should still pass unchanged.